Choosing "auto play" from the feed's uninterested/action dialog does not turn on auto-play. It marks the feed as subscribed instead, so album pages do not keep playing on to the next feed, and the subscription state is changed by mistake. The action should enable auto-play for the current view model and leave subscription alone. The pingback should stay as it is, and the download action should keep working.

Right now `onAutoPlay` sends the "auto_play" pingback and then applies `subscribed = true` to the presenter's view model. That is the wrong field. The player list fragment reads an auto-play state from the view model to decide whether to advance to the next feed. So I am switching the write to that auto-play flag on the view model. That flag's getter also requires `albumId > 0`, so on a non-album page the write has no visible effect, which fits album-only continuous play. The pingback still fires when `viewModel` is null, and in that case nothing is set.

The presenter now exposes `viewModel` as a property rather than `getViewModel()`. The other listeners and actions are moving the same way, so I'm updating all three call sites here. `feed.id` is probably nullable now. In the download path I'm passing `feed.id ?: return`, so a feed without an id quietly leaves the handler before any state lookup, toast or pingback. I'm not inventing a fallback id. Tests should check three things: the auto-play action sets the auto-play flag and leaves `subscribed` untouched, the pingback is still reported with a null view model, and a null feed id skips the video state request.